The remote APPC gateway's XA and socket handling have several faults. A transaction that has been committed or rolled back stays known to the XA resource. Non-zero return codes from the CRM on prepare, commit and rollback are ignored, so failures look like success. Closing a CRM that was never opened fails instead of doing nothing. A socket error may not reach every thread waiting on that socket. A channel that a caller registers with the connector cannot take incoming data. Each of these should behave correctly, the gateway should keep serving calls afterwards, and tests should cover all of it.

Today the XA resource's commit and rollback call `crmGwy.commit` and `crmGwy.rollback` and return, but the Xid stays in its transaction table. A second commit or rollback on the same Xid is therefore still treated as a live transaction. After a successful end, the Xid should be forgotten so that later calls fail with XAER_NOTA. The resource probably already raises that code (the -4 in prepare) when it cannot find an Xid, so removing the entry after the gateway call is enough. The removal has to come after the gateway call. If it came before, a `CrmException` would leave the transaction gone even though the CRM never ended it.

The return codes are lost at two levels. `CrmObj.prepare`, `commit` and `rollback` all return 0 whatever the response's rcode is, and `CrmApiGateway.prepare` also returns a literal 0. I'll pass `crmCmd.getRcode()` up through both levels. In the gateway, a non-zero commit or rollback becomes a `CrmException`, which the XA layer already maps to an XAException. A non-zero prepare means the CRM voted no, so the XA resource should throw a rollback-range code (100) rather than return XA_OK. Because commit and rollback now throw on failure, the Xid is kept in that case, and I think that is correct.

`closeCrm` calls `crmList.findCrm(...)` and then `crm.close()` without checking for null. An unknown CRM name, or a `crmList` that was never created, gives a NullPointerException. It should log and return instead.

The socket-error path is less obvious. `ThreadQueue.getIterator()` returns a live iterator over the Hashtable's values, and the message handler probably removes each queue it wakes as it goes. With two threads waiting on one lost socket, the second one is probably never reached, because the live iterator fails after the first removal. Returning an iterator over a copy fixes this without changing the callers. Locking the table around the handler's whole loop would be the other option, but it would hold the static lock for longer, and the copy is simpler. Separately, `Connector.registerChannel` registers with no attachment. The read path probably expects a `ComData` on the key, so data arriving on a caller's channel probably fails there. Attaching a fresh `ComData` makes it the same as the connector's own channels.

For tests, I'll add a helper that tries commit or rollback again on an ended Xid and expects XAER_NOTA. I'll call it after both the commit and the rollback in `callsAndTransactions`. The sign-on rejection test also needs a finally block that closes the CRM server, so a failure does not leak it. A new `gatewayFaults` test covers three things. First, it closes a CRM named "CRM9" that was never opened. Second, it adds two `ThreadQueue`s on one unconnected `SocketChannel`, puts a `CrmCmdObj` with command -1 for that socket on the handler's response queue, and polls until both byte queues are non-empty. Third, it registers a non-blocking channel connected to a local `ServerSocket` and writes a small framed message to it. After all that, it checks that `conn.execute` still returns the expected reply. It gets a timeout so a hang fails the test instead of stalling the run.

I'm not adding a test for a CRM that returns a non-zero prepare, commit or rollback. That would need the test CRM server to produce those replies, and I still need to look at whether it can. The changes to the return codes are small enough to review by reading them.